The VOD movie list crashes when an item has no poster link and no poster. The null poster fails the "http" prefix check. Such items should still show in the list, just without an image, and not take the screen down.

Right now, when binding a row, MovieListAdapter takes getPosterLink(). If that is empty it falls back to getPoster(). It then calls imgUrl.startsWith("http") to decide whether to prefix KartinaApp.getMwDefault(). If both fields are missing, the fallback returns null, and startsWith throws a NullPointerException. The existing comment even says so. TextUtils.isEmpty already covers an empty link, so null is the only case left.

I'll guard the prefix step with a null check. A null URL then goes on unchanged to the image loader, which probably just shows nothing. I'm not substituting a placeholder string, because prefixing the server base onto null would produce a bogus URL. The comment needs updating to match. InfoTVFragment and VodCardPresenter have the same startsWith pattern and need the same guard. A test should bind an item with both fields null and expect no crash. It should also check that relative paths still get the base prefix and that absolute http URLs stay as they are.